The universal links plugin still reads and clears the pending deep link through LinkHolder.uri. The app now keeps the link the launch activity captured on DeepLinkUtil.deepLinkUri, and the tests start the app that way too. Opening the app from a supported link therefore never reaches subscribers. Links should again be picked up from the shared holder, delivered once after a host match, and kept for the next intent when the host is unsupported.

handleIntent only checks that the intent is non-null and that links are configured. It then reads the Uri from a static field, not from the intent itself, and looks up a HostConfig for it. If no config matches, it returns early and leaves the static value in place, so the next intent checks it again. If a config matches, it flushes the pending link and sets the static to null, so a handled link is not delivered twice. The problem is only where that static lives. The rest of the app, including the test helper that starts MainActivity the way SplashActivity does, writes DeepLinkUtil.deepLinkUri. This plugin still reads LinkHolder.uri, so it sees nothing.

I could switch to reading the Uri from intent.getData(), which the null check half suggests. That would change behaviour for launches where the splash screen forwards the link in an extra instead. So I keep the static-holder design and only retarget it. The import, the read, the clear and the comments that name the field all move to DeepLinkUtil.deepLinkUri.

The early return for an unsupported host has to keep leaving the value set. The clear has to stay after flushPendingLink. LinkHolder probably needs a check for other readers before it can go. A test should start the app with a supported link and assert that it reaches the page once and that deepLinkUri is null afterwards. A second test should use an unsupported host and assert that deepLinkUri stays set.